Several listener and callback overrides in InputLayout still use placeholder parameter names like b, i, i2 and i3. A reader cannot tell what each argument means. They should carry the meaningful names the Android interfaces use, with no change in behaviour, so the code is easier to read and maintain.

InputLayout implements TextWatcher and sets an OnFocusChangeListener on editText. The focus callback takes a boolean named b and switches editBox's background on it. beforeTextChanged and onTextChanged take a CharSequence and three ints named i, i2 and i3. These names say nothing. The order of the int arguments also differs between the two TextWatcher methods: start, count, after in one and start, before, count in the other. That makes the opaque names worse than useless, because a future body could easily read the wrong argument.

I will rename them to match the framework's documented signatures: hasFocus, and s, start, count, after versus s, start, before, count. Both TextWatcher bodies are empty, so only the focus listener's condition needs updating. Overriding depends on parameter types, not names, so behaviour stays the same. The same cleanup is probably wanted in other callbacks across the project. No new test is needed beyond a build that compiles and an unchanged focus background toggle.